The head-photo upload in PersonInfoActivity always goes to one fixed upload endpoint. There is no way to send uploads to a different server, such as a test or staging backend, without editing the code and rebuilding. The endpoint should be overridable at runtime, and the current address should stay as the default.

Right now PersonInfoActivity builds a fixed upload URL in two places. Both are picture-picking branches that show the new head in ivHead through TextUtil.getImagePath, add the file to the list, and call OkHttpUtil.uploadMultiFile with that constant. The problem is the literal itself: pointing the upload at another backend means editing both copies and rebuilding. The two copies could also drift apart.

I'll read the URL from a system property, kd.upload.url, and fall back to the existing address when it isn't set. Default builds then behave exactly as they do today. I'm doing this instead of adding a config field or a build constant because it needs no new plumbing, and both call sites can use the same property. An empty value set on the property would be passed through as-is, so I'll note that. A test should check that the default URL is used when the property is absent and that the override is used when it is present, for both branches.